The Rx chains in the payment timer overlay service are hard to read because they call single-letter methods such as `a`, `i` and `d` instead of the usual RxJava names. Anyone maintaining the click handling, the countdown ticks or the overlay and expiry polling has to guess what each call does. The wanted outcome is that these chains use the standard, self-describing RxJava operator and subscription names, with the same behaviour. This fits a wider cleanup of the same pattern in other screens.

Today the service wires up several subscriptions with names that hide their intent. The throttled OK-button click is added to `subscriptions` through `a` and subscribed to `ExpiredPopupAction` through `i`. The countdown `tickSubject` subscriber is added the same way. The two polling chains, one on a 3-second timer for the overlay and one on a 1-second timer for the expiry dialog, call `d(Schedulers.io())` and then `a(AndroidSchedulers.mainThread())`. Given the schedulers passed in and the comments about polling and main-thread display, these are probably subscribeOn and observeOn. The other calls read as add and subscribe.

My fix is to spell out `add`, `subscribe`, `subscribeOn` and `observeOn` at those call sites. These are plain renames, so each chain keeps its order, its schedulers and its timer periods. The deep-link throttling comment should still describe what the code does. I am not going to restructure the chains or switch to lambdas, because mixing refactoring with renaming makes the change harder to check. The `.s(pollSubject)`, `.s(expiredTickSubject)` and `.b(...)` calls in the polling chains are still opaque. They need a look, but I will only rename what I can read with confidence.

Other files, such as the sign-in, item list and error handler code, follow the same pattern and are being renamed alongside this one. The build itself is the first check, since every renamed call must resolve. Beyond that, a test should confirm that the timer overlay and the expired popup still show and hide on the main thread. It should also confirm that a double tap on the OK button still opens the return deep link only once.